The client report frame still calls the table's old column-hiding and layout-saving methods, which no longer line up with the table API that the other trading windows now use. It should hide the same columns and persist its layout through the current API, so the frame keeps compiling and its saved table layout still comes back correctly.

In ClientReportFrame, initComponents builds the news table and hides columns 3, 5 and 1 through configureColumns. saveState writes table.getLayoutSettings() into the layout under "table", and initComponents reads that same key back when the table is created. Other windows such as NegDealEntryPanel and UIEntryOrder are moving their portfolio table hiding calls to hideColumns. So this frame is the odd one out, and it probably stops building once the old names go. The fix is to rename the calls: use hideColumns with the same index array, and use getTableProperties for the saved state. I am not changing the indices or the "table" key.

The risk is round-tripping. Whatever getTableProperties returns has to be the shape that createTable accepts, as a Hashtable, when it reads layout.get("table"). I still need to check that in the table class. Layouts saved under the old method may also matter. A test should save state, reopen the frame, and check that the layout restores and that columns 1, 3 and 5 stay hidden.